The share tests only check that the copied file sits in the files folder, or that the URI carries the expected authority. They never confirm that an app receiving the share can actually open the content. Because of this, a wrong provider authority went unnoticed: Utils still uses "com.example.belravio.provider". The share tests should read the shared content back through the content resolver, so that a share nobody can open fails the test.

Today RNShareManagerModuleTest opens the copy directly with new File(activity.getFilesDir(), "share.png") and Files.readAllBytes. That proves the module copied the asset. It says nothing about whether the URI handed out in EXTRA_STREAM resolves to anything. A receiver only has that URI, so the meaningful check is to open it with getContentResolver().openInputStream and compare the bytes with the asset.

Robolectric does not create the manifest's providers on its own, so the test has to call Robolectric.setupContentProvider(FileProvider.class) before building the activity. Otherwise the resolver finds no provider for the authority. Comparing the stream directly also means the File and java.nio imports are no longer needed.

The same gap shows in FitnessTemplateActivityTest. There the fix is to correct the authority Utils passes to FileProvider.getUriForFile, then decode the shared stream as a bitmap. Start should create both manifest providers, so createLifecycleProvider becomes something broader. FileProvider caches path strategies statically in sCache, and Robolectric keeps static fields between tests. An earlier test's folders could then leak into later tests, so TestBlink should clear that cache in onCreate.

The test should pin down that the bytes read through the URI equal those of share/share.png.